The edit screen layout (industry_activity_edit) cannot declare the element menu panels: bar code, QR code, text, date, picture, line and shape. These views only take an IndustryElement from code, so XML inflation fails. Each panel should be inflatable from XML, start from the same default element the menu gives a newly added item, and keep code-created use working.

IndustryBarCodeMenuLayout is built only from a Context, an IndustryElement and an optional ImportExcelEntity. It passes just the context up to IndustryBaseMenuLayout. The XML inflater needs a (Context, AttributeSet) constructor, so the view cannot live in the layout file. The date panel even says so in a comment and suppresses the ViewConstructor lint warning. That comment and the suppression go away once inflation works. The sibling panels have the same gap.

I keep the primary constructor and add a trailing nullable attrs parameter with a null default, then forward it to the superclass. Existing call sites that pass an element and an import keep compiling. A secondary (Context, AttributeSet?) constructor delegates with a default element. For the bar code that default is the _123456 text, a current-time key, a width of 25 by a height of 15, and CODE_128 encoding. The import is null. These values should match what the menu assigns a new bar code, but I still need to confirm that in the menu code.

A test should inflate the edit layout, check that each panel builds, and check that its element carries those defaults.